The coupon list offers no way to reach the card settings. Users cannot enter or change their card number, and without a known card they cannot get coupons for it. The list screen needs a menu entry titled "Settings" that opens the settings screen.

MainActivity extends BaseActivity. It imports no Menu or MenuItem and overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so it has no options menu at all. SettingsActivity, with its card number field and save button, is reachable by no route. The fix is to give the list an options menu with one item. The tests expect exactly one item, titled "Settings", and expect selecting it to start SettingsActivity through an explicit Intent.

Since there is only one item, I add it with menu.add("Settings") and do not define a menu resource or an item ID. In onOptionsItemSelected I launch the activity for any item and return true. If more items come later, this needs a check on the item. Intent is used here and probably is already imported, but that needs a look. A test should build the menu on a RoboMenu and assert size 1 and the title. It should then select the item and check that the next started activity's component is SettingsActivity. It should also drive a save from the settings screen.